Content models that end in an occurrence indicator after the outer closing parenthesis, such as (a|b)* or (item)+, are read wrongly. The trailing '?', '*' or '+' is dropped, so a child that may repeat is marked as appearing at most once, and the regenerated element declaration loses the indicator. Very long content models also fail outright because the parser can hold only a fixed number of tokens. The parser should keep the outer indicator, mark a child as repeatable whenever any group around it carries '*' or '+', print the indicator back out, and accept models of any length.

Right now `parseDTD` collects tokens into an `int[254]`, so a content model with more tokens overflows the array. At nesting level 0 it records only '(' and skips every other character. That is fine for the element name, but it also drops the '?', '*' or '+' that follows the outermost ')'. The queue therefore never shows that the whole group repeats. The property pass, which decides whether each child element is single-valued, asks `getLevelCardinal(level)` and so looks only at a level number. With the outer indicator gone, a child inside (a|b)* is stored in `fProperties` as true, meaning single, when it can occur many times. The writer calls `writeContent(sb, 0)` and ignores what follows, so the indicator is missing from the output too.

For the array size I'll use `aDtdInfo.length()`. Every token takes at least one character, so the text length is an upper bound. That is simpler than growing the array and can't overflow. At level 0 I'll record one of '?', '*' or '+' only when the previous token is `TOKEN_RP`. That way the element name, and any stray character before the '(', is still skipped. I'll probably check how the queue is trimmed into `fContentQueue` so the larger array doesn't leave unused slots behind.

For cardinality I'd rather not patch `getLevelCardinal`. A level number can't tell which group a token is in. I'll scan forward from the token's index instead, tracking depth. Inner groups that open and close are skipped. Each ')' reached at depth 0 closes a group that encloses the token, so I check the token after it for '*' or '+'. If that group has neither, I keep going, because depth stays 0 and the next such ')' closes the group one level out. So every enclosing group is checked, and a '?' on its own doesn't make a child repeatable. The loop stops one index before the end so that `j+1` is always in range. The return value is the indicator token itself or 1, and the caller only tests whether it is greater than 1. For the writer, `writeContent` already returns the index where it stopped. If the next token falls in the range from `TOKEN_OPTIONAL` to `TOKEN_ONE_MANY`, I append `decodeToken` of it.

Tests should cover (a|b)* and (a)+, where the children must come out non-single and the declaration must round-trip with its indicator. They should cover (a)?, where the child stays single, and nested cases like ((a,b)*,c), where a is repeatable and c is not. There should be a model long enough to have gone past 254 tokens. Finally, a model with no trailing indicator should produce the same output as before.